When a fling's inertia runs out, the background timer reaches into the wheel view and clears its scheduled-future state while the main thread may be using it. A new scroll started at that moment can be cancelled by mistake. The inertia task should end itself without touching that shared state.

Right now, once the absolute value of mCurrentVelocityY is at most 20, the inertia task calls mWheelView.cancelFuture() on the timer thread, posts message 2000 to the view's handler, and returns. cancelFuture works on a field the main thread also reads and replaces. If the user touches the wheel just as the inertia ends, the background call can cancel the new future rather than the inertia one. A plain return does not stop a repeating schedule, and that is probably why cancelFuture was called at all.

Instead I want the task to stop only its own run. Throwing a CancellationException does that if the task runs on a scheduled executor, which suppresses later runs of a periodic task after an exception. I still need to check how it is scheduled, because under java.util.Timer an exception would kill the timer thread. Message 2000 is still posted before the throw, so settling stays on the main thread. A test should check that inertia stops once the velocity reaches that band, that message 2000 is sent once, and that a scroll started at the same moment keeps running.